The Robolectric UI tests duplicate the same small helpers from file to file. MainFlowListTest reaches into MainFlowTest for home, text, opened and map. It carries its own finger-drag pull-to-refresh and its own latest-popup lookup. Its TextView casts and open-then-assert-class loops are copied across several test classes. Every test that makes the platform unreachable has to remember to restore it itself. I want these flows written once, in the shared test base, and used the same way everywhere. That keeps the tests short and consistent, and stops one test class from depending on another.

Today MainFlowListTest leans on static helpers that live in MainFlowTest. These are MainFlowTest.home to log in and get a loaded map home, MainFlowTest.text to read a TextView, MainFlowTest.opened to find which screen an activity launched, and MainFlowTest.map to get at the map. The rest it keeps privately: pullDown, which dispatches a DOWN, ten MOVEs and an UP to a PullToRefreshExpandableListView, and latestPopup, which asks the Robolectric application shadow for the latest PopupWindow's content view. Elsewhere the same patterns are written out by hand: casts to TextView followed by getText().toString(), and parallel arrays of entry ids and screen classes walked in a loop. AccountScreensTest and ListsAndPagesTest have their own variants, and ListsAndPagesTest has an @After that resets platform.setUnreachable.

The real problem is that test classes depend on each other, and each one grows its own helpers. So I'm moving these into AppTestCase. It gets home(account, password), which returns the ActivityController after starting requested services and waiting for "DeviceID" in prefs. It also gets typeLogin, assertOpened, and an @After reachable() that sets the platform back to reachable. The other helpers go there too: text for any view or activity, popup returning the content view with popupWindow still giving the PopupWindow, a generic drag, awaitText, assertEachOpens and map. MainFlowListTest pauses the home through its controller, so home has to return the controller and not the activity.

With the reset in the base class, I can drop the try/finally around the unreachable refresh in the device-list test. If an assertion fails midway, the @After still restores reachability before the next test. I still call setUnreachable(false) before the item click, because the rest of that test needs the network.

I'm replacing pullDown with a general drag(view, x?, distance?, steps?). The call becomes drag(pull, 10, 400, 10), meant to mirror the old ten moves across 400 pixels. I need to check that the shared drag really reaches the refresh threshold of the pull-to-refresh library, because the test depends on isRefreshing() becoming true right after the gesture. I considered keeping pullDown local, but AccountScreensTest also dispatches MotionEvents, so a shared drag pays for itself.

For the menus, assertEachOpens(activity, root, entries, screens...) clicks each id found under root and asserts the next opened screen. The root is the decor view for the sliding menu and the popup view for the device function menu. This keeps the old pairing of entries to screens, and a varargs list of classes reads better than two arrays kept by index. awaitText folds together the idleUntil-then-assertEquals pair that appeared three times. The groups and child helpers become one-liners through text(View, id).

Imports shrink to match: SystemClock, MotionEvent, TextView, RuntimeEnvironment and Shadows go away here. Once no test needs MainFlowTest's statics, its copies can probably be removed or made to delegate, and that still needs a look. Nothing about behaviour changes, so the existing tests are the check. The sliding-menu test must still open the same eight screens and log out. The list test must still refresh on a drag, show the network-error toast while unreachable, keep three groups, and open the map on E-Bike 03 with its info window shown. A following test should not see an unreachable platform even if this one fails.